The consult chat screen has several small faults. Read receipts are applied for the wrong conversations: messages get marked read when the event comes from some other peer, and not when it comes from the peer of this chat. Observers and background work outlive the screen after it closes. A failed message recall gives the user no feedback. The "consult ends in…" subtitle can disagree with the time it displays. If the accept-order button is tapped when no order is pending, it stops responding for good. Please fix these so the chat behaves reliably.

When the conversation is bound, I register an anonymous EMConversationListener with the chat manager. Its onConversationRead sends readStateWhat to mHandler and calls markAllMessagesAsRead on the presenter's conversation, but only when from != conversationId. The comment states that rule openly, yet it is backwards. A read acknowledgement whose from is the peer of this chat is exactly the one that should mark the shown messages read. Acks from every other conversation should be ignored. I am flipping the test to from == conversationId and rewriting the comment to describe the corrected rule.

That listener is also never unregistered. onDestroy removes emMessageListener, and the comment there says a listener left in place keeps calling into a destroyed activity. The conversation listener has the same problem and also captures mHandler and mPresenter. I am holding it in a new field next to emMessageListener, registering it from that field, and calling removeConversationListener with it in onDestroy. Keeping a field seems cleaner than trying to build a second anonymous object at teardown, which could never match the registered one. In the same teardown I am calling cancel(). The imports of CoroutineScope and MainScope suggest the activity is a coroutine scope itself, probably delegating to MainScope. If so, the launched work, including the delayed work, should stop with the screen. I still need to confirm that the class really implements CoroutineScope so the cancel extension resolves to the activity's own scope.

Recall failure is the next fix. In the withdraw callback, onError is empty, so a failed recall is silent. The handler already has a withdrawMessageFialedWhat message, so I am just sending it from onError. This reuses whatever failure UI is already wired up. The callback probably runs off the main thread, so going through mHandler is the right path rather than touching views directly.

The subtitle check is a consistency bug. mRecordHourMunite is built from mCurrentHour + nextConsultDuration, but the blanking test adds it.hourData instead. The two can disagree, so the subtitle may read "ends in 0小时0分钟" or blank out while time remains. I am making the test use nextConsultDuration so the condition matches the displayed value.

The accept flow has two related faults. In the click handler, isAcceptOrdering is set before getFirstNeedAcceptOrder(), and nothing clears it when the lookup returns null. One tap with nothing pending locks the button until the screen is rebuilt. I am clearing the flag immediately when no order is found and updating the comment to match. In the result observer, currentAcceptOrder!! assumes the order is still set. A safe let is cheap protection against a crash if the field has been reset in the meantime. I do not want to restructure the flag into some other guard, because the existing early return already handles the double-tap case; only the leak path needs closing.

Edge cases are the ones above. An ack event with a null from now falls under "ignore" rather than "mark read". The listener field may be null if binding threw before assignment, so I need to check that removeConversationListener tolerates null, as removeMessageListener apparently does. Tests should pin down several things: an ack from conversationId marks messages read, and one from another id does not. After destroy, no listener callback reaches the activity. A recall error triggers the failure message. The subtitle blanks exactly when the displayed hours and minutes are both zero. A tap with no pending order leaves the button usable on the next tap.